The premium purchase and restore actions in the shop route their callbacks through opaque helpers selected by numeric kinds, so it is hard to tell what the player sees on each outcome. I want these calls to say plainly what happens, with unchanged behaviour.

Today, buying premium calls billingManager.purchase with a ThemeChoiceLambda of kind 6 for success, an IntValueFactory(19) as the fourth callback, and a kotlinx.coroutines.internal.a_2 wrapping onResult with kind 1 as the fifth. Restoring purchases passes another a_2 wrapping onResult with kind 2. Nothing at the call site says what kinds 1, 2 or 19 do. I believe the a_2 wrappers only forward a message to onResult, and that IntValueFactory(19) is a no-op that returns Unit. Before I replace them, I need to confirm both, since those helpers probably switch on many kinds.

If that holds, I can pass onResult directly where a_2 was used, and use a plain lambda returning Unit.INSTANCE for the fourth argument. The IntValueFactory import then goes away. CoinPackPurchaseLambda gets the same treatment, so both shop entry points read alike. ThemeChoiceLambda kind 6 stays as the success callback. Its invoke now returns Unit, which should still fit purchase's parameter types. A test should check that each billing outcome (success, the fourth callback, error, restore) delivers the same text to onResult as before.